On the shareholder program details screen, picking an image fails silently. A photo taken with the camera is never uploaded, and a gallery pick passes a raw URI path rather than a usable file path. Both sources should deliver a real file to the existing image processing, and camera failures should show an error instead of doing nothing.

Both launchers registered in onAttach do the same thing now. On RESULT_OK they take result.data?.data?.path and hand it to processSelectedImage, and anything else is dropped. That fits neither source. A camera intent that writes to an output file usually returns no data URI, so the photo is probably lost every time. A gallery pick returns a content URI whose path segment is not a filesystem path, so processSelectedImage gets something it probably cannot open. Cancels and missing data are swallowed with no feedback.

renderPickImageDialog already decides which intent goes to which launcher, and ImagePickerDialog probably already has processCameraResult and processGalleryResult, which read the camera's target file and resolve the content URI. I'll delegate to those rather than write URI resolution in this fragment again. That keeps the two sides in step with the dialog that starts the intents. The camera path gets an error callback routed to showErrorMessage, and the gallery one has none, matching what the helpers accept. I still need to check how each helper treats a cancelled result. The Activity import can go once RESULT_OK is no longer checked here. A test should pin down three things: a camera result without intent data still reaches processSelectedImage with the photo file, a gallery content URI arrives as a resolved path, and a camera failure shows an error.